Converting a stored device/profile record to the UserProfileDetailData view model returns empty values (null strings, null gender, no app ids, default flags) when the record comes from a Realm query rather than being built in memory. The mapping should give the same, correct data for both managed and unmanaged records so profile details show what is actually stored.

Right now `toRecordModel` reads the public fields of `DeviceRecord` directly: `record.version`, `record.appIds`, `record.deviceId`, `record.name` and so on. The Realm proxy for this table (`UserProfileDetailEntityRealmProxy`) never fills those fields. Its accessors read from `proxyState.row`, so for a managed object every field stays at its Java default. I think this is why the results come back blank. The fix is to go through the accessor methods the proxy overrides: `getId`, `getEmail`, `getGender`, `getAppIds`, `isUserOnline`, `getProfileAvatarColorIndex` and the rest. For an unmanaged instance the base-class versions of those methods return the same fields, so both cases still work. Because of that, the proxy has to extend `DeviceRecord`, and `DeviceRecord` has to declare those accessors. I should check that `getUserRegionAppCode` exists there and maps to the sort-order column.

I keep the null handling. Gender converts through `BiologicalSex.Companion.fromValue` only when `getGender()` is non-null. App ids are copied into a fresh `ArrayList`, falling back to an empty list, so the result does not hold a live `RealmList`. A test should load a managed record from an in-memory Realm and assert that each `UserProfileDetailData` property matches the stored column. It should also cover a null gender and null app ids, and check that an unmanaged record still maps the same way.